Three month-shifting helpers in DateTimeUtils each read the calendar's current month into a local named `day21` and never use it. The dead locals are confusing, since the name suggests a day, and they trigger unused-variable warnings. Clean them up without changing what the helpers return.

Each of these helpers parses a date into a Calendar `c`, catching ParseException and printing the stack trace. It then reads `c.get(Calendar.MONTH)` into `day21`, calls `c.add(Calendar.MONTH, ...)` with either `month` or `status`, and formats the result. One formats with `dateFormat`; two use a "yyyy年MM月" SimpleDateFormat. Nothing ever reads `day21`. Its name is also misleading, because it holds a month index, not a day. Calling `Calendar.get` does force the calendar to recompute its fields. Since `add` and `getTime` recompute anyway, dropping the read should leave the output unchanged. The fix is to delete the three declarations and nothing else.

I considered renaming the locals or putting them to use. Neither makes sense, because no logic depends on the value. No signatures change, so callers are unaffected. A test should confirm that a month shift still gives the same formatted string. That includes an end-of-month input, where Calendar clamps the day to the target month's last day.